The playlist manager service spells out the default intent category as a hand-typed string in every broadcast it sends, and it wraps bare nulls in needless String casts when it reports errors. This hurts readability and makes typos easy to miss, since a misspelled category would quietly stop receivers from matching. I'd like this cleaned up so the code uses the platform's own definition of the default category and passes nulls plainly. Broadcast behaviour must not change: same actions, categories, extras and error reporting, so existing receivers keep working.

Right now the service builds several broadcast intents: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and the error intent built in broadcastError. Each one calls addCategory with the literal string "android.intent.category.DEFAULT". Separately, many calls to broadcastError pass null as one or both arguments, and every such null is written as (String) null. Neither habit is wrong at runtime, but both are noise, and the literal string is a maintenance risk. A typo in it would compile fine and simply make receivers filtering on the default category miss the broadcast, with no error anywhere.

The Android framework already exposes this value as Intent.CATEGORY_DEFAULT. Its value is exactly the string currently typed out, so switching to the constant changes nothing that receivers see. It just lets the compiler and any reader check the name. I plan to swap it in at every addCategory call in the file: the saved broadcast in the save path, the error intent in broadcastError, the loaded and not-loaded intents in the load path, and the expanded intent in the expand path. I'd rather use the framework constant than add a private constant of my own. A local copy would just repeat a value the platform already owns, and it would still depend on someone typing the string correctly once.

For the casts, broadcastError takes (String filename, String playlistID). A bare null is only ambiguous when more than one overload could accept it, so the casts only matter if another broadcastError overload exists with a different reference type in the same position. Before dropping them I need to check that this two-String method is the only broadcastError in the class. If it is, broadcastError(filename, null), broadcastError(null, playlistId), broadcastError(null, compressedPlaylist.id) and broadcastError(null, null) all resolve to the same method as before. If an overload does exist, removing the casts would either fail to compile or pick a different method, so that check comes first.

Edge cases are few because this is meant to preserve behaviour exactly. The null handling inside broadcastError stays as it is: it still checks whether filename is null before adding EXTRA_FILENAME, and passing an uncast null behaves identically to passing a cast one. Status values, the action strings and the order of setStatus and broadcasts stay untouched. I'm deliberately not restructuring the surrounding control flow in this pass, so the cleanup stays easy to review as behaviour-neutral.

Nothing outside this file should need to change. Receivers registered with intent filters for the default category keep matching, because the constant and the old literal are the same string. It's probably worth a quick search of the rest of the project for other hand-typed copies of the category string, since the same cleanup would apply there. That's a separate follow-up, though.

A test should pin down that each broadcast still carries the default category and its expected action and extras. The cases are ACTION_PLAYLIST_SAVED with EXTRA_FILENAME, ACTION_PLAYLIST_LOADED with filename, ACTION_PLAYLIST_NOT_LOADED with filename and status, ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, and ACTION_ERROR with EXTRA_STATUS. For the error path, it should confirm that a null filename leaves EXTRA_FILENAME off the intent, and that a null playlist id is handled the way broadcastError already handles it.